In the stock options menu, sorting entries by their second field's numeric value misorders items whose values differ by less than 1, treating them as equal. Entries should sort strictly by value, descending. The handler also never stores the response it parses into `result`, which it should keep.

The comparator subtracts `Double.valueOf(map1[1])` from `Double.valueOf(map2[1])` and casts the difference to int. The cast truncates toward zero, so any gap smaller than 1, such as 2.3 against 2.7, returns 0 and the two entries count as equal. That gives the wrong order for fractional values like prices or percentages. It can also break transitivity, because a is "equal" to b and b to c while a differs from c by more than 1, and the sort may then throw a contract-violation error. `Double.compare` with the same argument order keeps the descending order and handles fractions exactly. It also gives a consistent ordering for NaN. The null and length checks stay as they are. A test should sort values such as 2.3, 2.7 and 2.5 and check they come out descending.

Separately, the response handler walks the rows of `r` but never assigns it to `result`. `result` is probably read later, so it likely stays null or stale. I set `result = r` before the row loop. I still need to check where `result` is used to confirm that nothing expects the old value.